The shared confirm dialog and its model now describe their two buttons by position, left and right, instead of as "cancel" and "confirm". The widget editor's prompt, which asks "是否对已编辑的小组件进行保存" when the user switches widgets with unsaved edits, still uses the old field and callback names, so it no longer builds against the dialog. The prompt should work as before. Discarding switches to the chosen widget without saving. "保存" saves first and switches only if the save succeeds.

Today WidgetEditActivity builds a PublicConfirmModel with cancelTxtColor, confirmTxt and confirmTxtColor, and gives IpConfirmDialog a WidgetDialogListener that implements DialogEventListener. In that listener, onCancel clears the check state on the current item and moves to targetPos. onConfirm launches on mainScope, calls saveWidgetConfig, and moves the selection only when the save returns true. The dialog and model have moved to position-based naming, probably so that dialogs like the new decision editor can use the same component. That leaves this call site out of step with them.

I'll keep the behaviour and only change the names. The colours and button text map straight across: cancelTxtColor becomes leftBtnTextColor, confirmTxt becomes rightBtnText "保存", and confirmTxtColor becomes rightBtnTextColor, all still -1, which probably means the default colour. The listener switches to ConfirmDialogListener. onCancel's body becomes onConfirmLeftClick and onConfirm's becomes onConfirmRightClick, so the left button still discards and the right button still saves. I won't add a local adapter that bridges the old interface. That would hide the mismatch rather than follow the dialog's new contract.

One point still needs a look. If the old onCancel also fired on a back press or a tap outside the dialog, that dismissal would have switched widgets. Under the new interface it may not. I need to confirm which behaviour IpConfirmDialog has now. A test should check three things. The left button moves the selection to targetPos without saving. The right button moves it only when saveWidgetConfig succeeds. A failed save, or a non-VIP user sent to the VIP page, leaves the current widget selected.